Uri helpers are scattered across packages. PublishActivity uses one from toolkit.shared.core.util, and the media picker uses one from its gallery internals. We want one shared Uri utility that every screen relies on, so local-file and network Uri checks behave the same everywhere.

PublishActivity imports UriUtils from toolkit.shared.core.util. When it gathers the Uris to publish, it adds network Uris to remoteUrls. It then keeps an entry as a local path only if UriUtils.isLocalUri(uri) holds and File(uri.path) exists. The media selector screen imports a different UriUtils from the picker's internal utils. Two helpers answering the same question is how the screens drift apart. I'm folding them into a single core.util.UriUtils with isNetworkUri, isFileUri and getPath, and pointing both callers at it.

In PublishActivity, isLocalUri becomes isFileUri, which checks only for the "file" scheme. A content Uri therefore never reaches File(uri.path). That is probably already true in practice, because File(uri.path).exists() would rarely hold for a content Uri. This still needs confirming against the old isLocalUri. A null uri simply returns false. Other callers of the old helpers still need a look. A test should pin down that http/https, file, content and null Uris land in the right bucket.